The elder list in the ZhaoHu record screen misbehaves when search and paging overlap. If a load-more request fails, the screen stays stuck in load-more mode. A later search result is then appended to the old list instead of replacing it, and the footer never shows the failure. When the search box changes quickly, several first-page requests can be in flight at once, and their results pile up into duplicated rows. The page counter can also drift. Each search should show exactly its own results, and a failed load-more should show as failed so the user can retry.

Right now getOlderList sends mCurrent as "current". In onSuccess it appends data.getRecords() to mData and increments mCurrent. Then it either calls mAdapter.addData (when isLoadMore is true) or takes the replace path. isLoadMore is cleared only on success. onFail just dismisses the dialog and toasts. So a failed load-more leaves isLoadMore true, and the next response, even one from a fresh search, is treated as an append. afterTextChanged resets mCurrent and clears mData but does not touch isLoadMore. Also, mData.clear() happens when the request starts, not when it returns. Two page-1 requests fired by quick typing both land in the same mData and are added together. Incrementing mCurrent per response also means overlapping responses push the counter past the real page.

My fix has several parts. I capture the requested page in a final local, page, before the call. In onSuccess I clear mData when page == 1, and I set mCurrent = page + 1 rather than incrementing it. That makes the outcome depend on which page this response answers, not on how many responses came back. In afterTextChanged I reset isLoadMore to false. In onFail, if isLoadMore is set, I clear it and call mAdapter.loadMoreFail() so the footer shows a retry state. mCurrent stays unchanged on failure, so a retry asks for the same page. I considered cancelling in-flight requests or tagging them with a sequence number. Anchoring on page number is smaller and fits the existing callback. It does not fully stop a stale page-1 response from an older search term from overwriting a newer one, and that case probably needs a separate look. I also update the isLoadMore field comment to list when the flag is now cleared.

Tests should cover several cases. A load-more failure calls loadMoreFail and clears isLoadMore. A search after that replaces the list rather than appending. Two page-1 successes in a row leave only the second batch in mData. mCurrent ends at page + 1 after a success and is unchanged after a failure.